In LinkBaoliaoDetailActivity, the download-link handling builds its view intents from the hard-coded action string "android.intent.action.VIEW". Replace it with the platform's named constant so the code is clearer and consistent. Opening http: and https: download links must keep working exactly as before.

In the download branch, the code splits the URL and logs urls[1] or urls2[1]. It prefixes "http:" or "https:" to build a Uri. Then it creates an Intent with the literal "android.intent.action.VIEW" and calls startActivity inside a try block that ignores exceptions. The literal has the same value as Intent.ACTION_VIEW, so behaviour is already right. The only issue is readability: a typo in the literal would compile and fail quietly, swallowed by the empty catch. The named constant lets the compiler check the name and tells readers what the intent does.

I'll change just the action argument in both the http and https branches. The URI construction, logging and exception handling stay as they are. Nothing else has to change. A test, if wanted, would check that the launched intent's action equals Intent.ACTION_VIEW and that its data is the expected http or https Uri. Other literal action strings elsewhere in the file or project may deserve a separate look.